On SyncGeodatabaseParameters, layerOptions is exposed as a read-only List. Callers cannot add, remove or replace sync layer options to tailor which layers get synced. They need to edit the options in place, and the edits should reach the underlying parameters.

Today the layerOptions getter lazily converts coreSyncGeodatabaseParameters.layerOptions with convertToPublic and caches the result in _layerOptions. Every read returns that same object. The cached value is already a MutableListImpl<SyncLayerOption>, but the public property is typed as List, so Kotlin callers see a read-only view and cannot mutate it. The comment says the public type is a read-only List even though the stored value is a MutableListImpl. The fix is to widen the declared type to MutableList<SyncLayerOption> and reword the comment. The getter logic stays as it is.

I'm not adding a setter or a separate add/remove API. The stored MutableListImpl is probably already meant to carry edits through to the core list, so exposing it directly is the smallest change. The caching is what makes this work: a fresh conversion on each read would silently drop edits. A test should get layerOptions, add and remove a SyncLayerOption, then confirm that a second read returns the same instance with the changes. If feasible, it should also check that the core parameters reflect them. Whether MutableListImpl really writes through to the core list still needs a look.